In the new-unit dialog of the lesson editor, the create button turns on as soon as the unit number field holds any text at all, even a lone "." that is not a number. The button should stay disabled until the unit number is a real number and the title is filled in.

Right now `isUnitFormValid` only checks that both the plan number and the title are non-empty. The positive button starts disabled, and the `combineLatest` over the two `textChanges` streams re-runs that check on each keystroke. So a number field with just "." passes, and the button enables for input that cannot be a unit number. What happens downstream when such text is submitted still needs a look, but it probably fails to parse or gives bad data. The fix is to make validity mean that the plan number parses. I'll use `toString().toDoubleOrNull() != null`, because it accepts decimals like "3" or "3.5" and rejects a lone point or an empty field in one check. That keeps the empty case covered without a separate emptiness test. The title check stays as it is, and the comment above the button setup should say "parses" instead of "non-empty".

The test should fill in the title, set the number to ".", and assert that the positive button is still disabled. Then it should enter "3" and carry on with the existing flow that expects the button to work.